In the settings command-saving code, the two branches that write the XML file differ only in which file they open, yet each carries its own writer block. Please collapse this duplication. Output filenames, encoding and error reporting must not change.

Right now saveCommands takes the absolute path of xmlFile. If the path ends with ".xml", it opens a FileOutputStream on xmlFile itself. Otherwise it opens one on path+".xml". Both branches then wrap the stream in an OutputStreamWriter using ISO_8859_1 and call out.output(doc, writer) in a try-with-resources. Only the chosen file differs. I'll pick the target File first with a conditional expression, then keep a single try-with-resources block. The FileOutputStream(String) constructor in the else branch becomes FileOutputStream(new File(path+".xml")), which should resolve to the same file.

The suffix check stays case-sensitive, as the existing comment says. So "cmds" still becomes "cmds.xml", and "cmds.XML" still becomes "cmds.XML.xml". IOException still lands in the outer catch and is rethrown with the same message. A test should save under a name with no suffix, with ".xml", and with ".XML", then check that each output file's name and ISO-8859-1 content are unchanged.